The main tab bar's click listener, the shipping-line mutation and the address-delete callback all live in a class named k_2 inside the com.facebook.login package. The name says nothing and the package is wrong. The class should have a descriptive name in the app's own Shopify package, so readers can find it and tell what it does.

Right now Theme1MainTabbarActivity imports com.facebook.login.k_2 and installs new k_2(this) as tabbar.onTabClickListener. The same class takes a b_2.kb_2 shipping rate for the checkoutShippingLineUpdate mutation, and a CommonChooseAdressActivity.AddressAdapter for the address-delete result. It has nothing to do with Facebook login. Its package and name hide all three jobs, and it imports ResultCallback, ResultCallback2 and ResultCallback3 from app.shopify anyway.

Splitting the class into three would be cleaner. For now, though, I'll keep its behaviour and only move it into app.shopify under a descriptive name. That makes the app.shopify imports unnecessary. Every construction site has to follow: this activity, CommonReviewFragment.applyShipping, AddressDeleteRunnable and ShopRequests. The other call sites in ShopRequests that still refer to a_2 classes from foreign-looking packages can get the same treatment. A test should confirm that tapping a tab still goes through the listener, and that applying a shipping rate still builds the same mutation.